In DesktopHsnGstMapper, the map of known SAC heading rates is called `bigMap`. The name says nothing about what the map holds or how the lookup uses it, so readers have to work it out from context. Rename it to describe its role, with no change in behaviour.

The mapper first cleans the code and returns null if it is shorter than two characters. It then builds a map from four-digit SAC headings to GST rates, such as "9991" to 18.0 and "9997" to 5.0. When the cleaned code has at least four characters, its first four are checked against that map, and a hit wins over the later rule that any code starting with "99" gets 18%. The map works as a set of per-heading defaults for services, yet it is named `bigMap`. That name only says it is large. I want to call it `sacHeadingDefaults` so the lookup reads as what it is.

This is a pure rename inside one function. The map is declared and used as a local in this file, so only the declaration and the heading lookup need updating. No other code file changes with it, but I'll still search the project for `bigMap` to be sure nothing else refers to it. Behaviour must stay the same. A test should still pin that "9963" gives 5.0 rather than 18.0, that an unlisted "99" code gives 18.0, and that a too-short input gives null.